Two tests in the recipe list test class each rebuild the same setup by hand. They launch the app, pick a category, append extra recipes made from inline JSON, start the recipe list activity and fetch its recycler view. The copies already differ in small ways, such as looping versus a single add and where the view lookup happens. That makes the tests harder to read and easy to get out of sync. I want this setup expressed once and reused by both tests, and I want both tests to keep checking exactly what they check today.

Today freeListStopsAtOneHundredRecipes launches main and sets the current category to 0. It then loops 140 times, adding recipes with ids from 1000 upward and names "Extra i", each with "a": "x". After that it starts RecipeListActivity and takes the adapter from the recycler_view. unknownRecipeOpensNothingAndNoConnectionOffersRetry does nearly the same thing with category 1, except it adds one recipe with id 299 named "Unknown" and keeps the list itself. The shared shape is clear: launch, choose a category, append some recipes with consecutive ids, open the list, return the RecyclerView.

I'll add a private helper that takes the category, the first id and a count, and returns the RecyclerView. It should also assign main and listActivity as it goes, because the tests, and probably teardown or other helpers, read those fields. Returning the RecyclerView instead of the adapter fits both callers. The first test can call getAdapter() on the result, and the second needs the view for tapRow and findViewByPosition. A builder, or accepting arbitrary JSON, would be more flexible than either test needs, so I'll stay with the counted form.

One detail changes. The unknown-recipe test will now get a recipe named "Extra 0" rather than "Unknown". That test only cares that the id is 299 and has no backing data, so the name shouldn't matter. Still, I should check that nothing asserts on the displayed title. The new recipe's id must stay 299 so the lookup still fails the same way. In the first test, ids 1000 to 1139 must stay clear of real recipe ids, and that is unchanged. The extra recipes still go onto getCurrentCategory().recipes before the activity starts, so the adapter sees them exactly as before.

While I'm here, the fully qualified android.app.Dialog in the second test can become a plain Dialog with an import. ShadowDialog.getLatestDialog() is still captured before the tap, which preserves the test's comparison against whatever dialog existed beforehand.

The check afterwards is that both tests behave as they do now. The free list should still count recipe rows and stop at its cap. Tapping row 3 in category 1 should still hide the progress bar and offer the retry path. The helper needs no test of its own; it is covered by these two callers.